The fragment view-binding classes resolve their child views through `R.id_2` rather than the standard `R.id` resource class. That is not how Android exposes view IDs, so the lookups point at the wrong place. Every binding, including the contest-finished screen, should look up its views by their normal `R.id` identifiers so the layouts bind reliably.

Right now `FragmentContestFinishedBinding.bind` sets `id` from `R.id_2` fields (`done`, `facebook`, `finish_text`, `google_play`, `image`, `share`, `share_text`) before each `ViewBindings.findChildViewById` call. Any miss breaks out of the `missingId` block, and the throw after that block reports whatever `id` still holds. It is unclear why the `id_2` class is used at all. Android layouts register view IDs under `R.id`, so the correct fix is to reference `R.id` directly. I'd rather not keep a second alias class in step with it. The lookup order, the view types and the break-on-null flow all stay as they are. Only the constant source changes, so the failure message still names the view that was missing.

The same pattern shows up in the sibling bindings: comic reviews, comics, contest prize, contest and comic info. Those need the identical swap, and there are probably more elsewhere, so I'll search the project for every `R.id_2` reference. After that, anything that still declares or generates `id_2` needs a look so nothing dangles. A test should inflate the contest-finished layout and check that `bind` returns all seven views without throwing.